Robolectric tests that share the common test base leak state into one another. Results from background work can arrive after a test has finished. Activities from an earlier test can be recreated when a later test changes the night mode. Each test should finish its own work and start clean.

Right now the @After stopServer in AppTestSupport stops the stub server, clears the siga.api.url property, tears Glide down and resets WorkManagerImpl's static instances. Two things still escape it. First, work on other threads, such as repository callbacks or image loads, can post to the main looper after the test ends, so its results land in the next test. I want a short bounded drain before server.stop(): idle the main looper with shadowOf, sleep briefly, and repeat a fixed number of times. That lets late posts run while the test's own server is still up. A single idle isn't enough, because the posts come from other threads.

Second, AppCompatDelegate keeps every live activity delegate in the static sActivityDelegates. When a later test changes night mode, AppCompat recreates the previous test's activities. No public API clears that set, so I clear it through reflection, the same way the WorkManager fields are reset. This ties the test to AppCompat's private field name, and it probably needs a second look whenever AppCompat is upgraded. The new NotifyWorkTest and PagerTest depend on this isolation.